The voice control service settings screen should be brought in line with the other home activities. It still calls the support action bar and the loader manager through short, unclear method names. It also reads meta groups and builds its HomeApiClient through older cache and app accessors that neighbouring screens no longer use. The screen should keep its current behaviour: up navigation, a title that depends on the service type, the "settings" subtitle, loader-driven view updates, hint visibility, and a state-report dialog that names the home. It should do all of this through the standard AppCompat and AndroidX loader APIs and the current cache and request queue, so it compiles and stays consistent with the rest of the app.

Right now this activity talks to the action bar with calls like appcompat.v(true), E(resourceId), C(R.string.sidemenu_settings) and m(). It starts its HomeLoader through c.n.a.a.c(this).d(0, null, …). What these names mean is unclear from the call sites. Judging by how they are used, they are probably setDisplayHomeAsUpEnabled, setTitle, setSubtitle, getTitle and LoaderManager.getInstance(this).initLoader. The sibling activities (RoomConfigurationActivity, EventLogActivity, OpenDoorNotificationConfigurationActivity) are moving to exactly those readable calls, and to getCache2() and getApp().getRequestQueue(). Here, updateHintVisibility still iterates getCache2().getMetaGroups(), and the api client is built from getApp().getRestClient(). I should switch these to getMetaGroups2() and getRequestQueue(), so that every screen reads the same cache view and shares one request queue. I still need to check that both accessors exist with the signatures I expect.

I'm keeping the structure as it is rather than refactoring more widely. The null check on getSupportActionBar() stays. The switch over serviceType that picks a resource id stays, and so does loader id 0, and the rule that views are only filled from deliver(). The state-report dialog still formats the home string twice into state_reports_text. One edge case is that getTitle() can return null, and in that case the formatted text would show "null" instead of an empty string. I'll check that the title is always set before that dialog can open. initLoader reuses an existing loader across configuration changes, which is probably what the old call did too.

Other places still need a look: any other callers in this package that use the older cache accessors or the unclear action bar methods, and the HomeApiClient constructor, to make sure it takes a request queue. A test should check several things. The title and subtitle should match each ServiceType and up navigation should be enabled. A loader delivery should trigger updateViews. Hint visibility should follow the meta groups from the cache. The dialog text should include the current action bar title.